The download handler no longer builds against the main operator: the two calls it makes, one resolving a link to a download option and one checking whether the operator dispatches a URI, use method names the operator's interface no longer seems to offer. The calls need to match that interface while keeping the handler's behaviour the same.

Today the resolving method asks the operator from MainOperatorFactory for a URI through forUri. It maps any result with DownloadMapper, then falls back to LinkFallback, MailtoFallback and LocalFallback in that order. canHandle first calls handles(fileSource, uri) on the same operator and only then tries tryLocalDownload, LocalDownloads.openLocal and MailtoHandler.open. Other call sites are moving to the operator's current entry points; IntentDispatcher, for instance, calls canResolve on it. So forUri and handles are probably stale names, and this file is likely one of several broken by the same rename.

I will switch these calls to resolveUris and dispatchUri with the same arguments and change nothing else. The order of the orElse chain and the || short-circuit both matter. tryLocalDownload starts a download as a side effect, so it must still run only when the operator declines. I still need to check that resolveUris returns the same Option type the mapper expects. A test should pin down two things: an empty resolution falls through to the link fallback, and canHandle never reaches tryLocalDownload when dispatchUri returns true.